Loading the next page of a paged list currently changes the list that observers already hold. It does this on a background thread before the update is posted to the main thread. Observers and adapters can then see the list change under them, or see it half-updated. The next page should produce a new list, built on the main thread, and leave the published one untouched.

In the next-page path, the worker thread reads `w.resultLiveData.value` and takes that same list object, or a new ArrayList if it is null. It filters `temp` against it with `source.areSame`, then calls `value.addAll(temp)` directly on it. Only after that does it post `w.resultLiveData.value = value` to `a.mainThread`. So the list that observers already hold is changed off the main thread and without any sync. That is a race. It also means observers receive the same object reference, so anything that diffs the old list against the new one sees no change.

My plan is to move the read, the dedup and the append into the main-thread block, and to copy the current value into a fresh ArrayList first. Synchronizing on the list would not stop observers from seeing an object that was changed in place. Reading the value on the main thread also picks up any update posted in the meantime. The dedup rules stay the same: existing items win, and items within the page are not compared with each other. A test should check that the previous emitted list is unchanged, that the new emission is a different instance, and that [A, B] plus a page of [B, C] gives [A, B, C].